The Twitter invite fragment talks to Retrofit, Gson, the Paginate library, Shimmer and the device-name library through short, unclear names like `d.r`, `com.google.c.o`, `com.paginate.a_2`, `response.d()` and `shimmerView.c()`. It also calls project helpers by names that no longer match the API interface, database, font and image helpers. Other screens are moving to the libraries' documented APIs and the current helper names, and this fragment should do the same. It must keep behaving exactly as it does now, but read clearly, build against the same interfaces as its siblings, and be maintainable without guessing what each call means.

Right now the fragment builds its service with `RetrofitProvider.buildRetrofit(...).a(ApiService.class)`. It sets up pagination through `com.paginate.a_2.a(...)` with a chain of overloaded `a(...)` calls. Calls are enqueued with `.a(new d.d_2<...>())`. Responses are read through `response.c()`, `d()`, `a()` and `b()`, and the Gson object through `a("status").g()` and `a("message").c()`. From the way they are used, these calls correspond to known library operations. `c()` gates success, `d()` yields the body, `a()` is compared with HTTP codes and `b()` is shown as a toast. The shimmer is started in onResume with `b()` and stopped in onPause and hideShimmer with `c()`. The sibling fragments are moving to the named forms, so this file is now the odd one out.

For each call I translate to the documented name, keeping the argument and meaning. `create(ZentalorApi.class)` replaces the `a(...)` lookup. `enqueue` with `retrofit2.Callback` replaces the `d.d_2` callback, `onResponse` now takes `retrofit2.Call` and `Response`, and `onFailure` takes `retrofit2.Call` and `Throwable`. On the response, `isSuccessful`, `body`, `code` and `message` replace the short accessors. `JsonObject.get(...).getAsBoolean()` and `getAsString()` replace the Gson calls. `startShimmer` and `stopShimmer` replace the shimmer calls, and `DeviceName.getDeviceName()` replaces the device lookup. The Paginate builder becomes `Paginate.with(...)`, then `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)`, a null `LoadingListItemCreator`, a span lookup whose `getSpanSize` returns 1, and `build()`. The callback object implements `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`.

I could wrap the short names in local adapters instead. That would leave two vocabularies in the codebase and would not match what the sibling fragments are doing. A direct rename keeps every screen on one set of interfaces. The field type also switches from `ApiService` to `ZentalorApi`, which other screens already use. I should confirm that `getTwitterRecommendedUsers` and `followUser` exist there with the same parameter order.

The project helpers need the same treatment. `clearContacts`, `addContact` and `getContacts` on the database helper become `clearTwitterUsers`, `insertTwitterUser` and `getTwitterUsers`. On `FontHelper`, the primary and secondary font calls become `applySemiBoldFont` and `applySansRegularFont`. `getImageFileName` and `loadImageBitmap` become `getFileNameFromPath` and `loadUserImage`. I still need to check that each of these maps onto the same table, typeface and file path as the old name. The cache read on bind still depends on the `_other.png` suffix under `user_image` lining up with what `ProfileImageTask` writes.

This pass is purely about naming. The paging arithmetic, the clearing of `suggestedUsers` and `allUsers` on each response, and the status-code list for toasts stay as they are, and I don't touch them here. One subtle spot is the `@NonNull` annotations on the new callback parameter types. Another is the null cast on the loading item creator: it has to be cast to the named interface so the builder overload still resolves.

A test should pin down a few things. The callback's `isLoading` has to reflect the `loading` field, and `hasLoadedAllItems` has to compare `currentPage` with `totalPages` as before. A successful recommended-users response should fill the adapter and hide the shimmer. A non-successful response with, for example, code 401 should show the response message. A follow response with a true `status` should toast its `message`. Finally, the module should compile alongside the other migrated screens.